The tab-switching code in the main activity calls fragment-manager and transaction methods through short, unclear names (f(), a(), b(), c(), l(), q(), r()) instead of the support library's named API. It is hard to read, and probably does not build against the standard support library. Tab switching should keep working the same way in readable, standard calls.

Today the tab switch opens a transaction with f().a(). For each fragment, l() decides whether it is already attached. The selected one is either shown with c() and resumed with q(), or added to R.id.container under its position as a string tag. Every other attached fragment is hidden with b(f) and paused with r(). A final b() ends the transaction. From that usage I read these as getSupportFragmentManager().beginTransaction(), isAdded(), show, onResume, add, hide, onPause and commit. I keep the control flow, the tagging and the icon update exactly as they are. The only change is that each call gets its proper name.

The same one-letter names in IndexActivity's switchFragment need the same treatment. There the two-argument a(R.id.container, f) maps to replace, not add. The other screens still need a look for similar calls. A test should check three things: selecting a tab adds its fragment only once with its position as a string tag, hides and pauses the others, and updates the tab icons.